Several screens call view, action-bar and navigation helpers under names that this helpers file does not define. Examples are `onDebouncedClick`, `throttleClick`, `setHomeAsUp`, `setupBackArrow`, `launchActivity` and `startActivityWithAnimation`. Those call sites cannot resolve, so the screens do not build. Under every one of these names, the screens should get the behaviour the file already provides: a debounced click listener, the back arrow in the action bar, and starting an activity (with or without the slide transition, and with optional extras). The existing helpers must not change. We also should not have to edit every screen.

The file already has the real helpers. `setOnDebouncedClickListener` takes an `onClick` lambda. `setOnThrottledClickListener` takes a `(View) -> Unit`. `ActionBar.setBackArrow` exists, and activity-start helpers such as `startActivityWithSlideAndFlags` and `startActivityFromFragment` are referenced here. The screens call the same operations under a scattered set of names. Some examples: `setDebouncedClickListener`, `setOnClickThrottled`, `setHomeAsUpEnabled`, `setDisplayHomeAsUp`, `startActivityWithDefaults`, and a plain `launchActivity(context, clazz, extras)`. None of these exist, so the build fails at the call sites.

I could rename every call site, or I could add a one-line alias for each name that delegates to the existing helper. Renaming touches many screens and risks merge noise. Aliases keep the behaviour in one place and add no new logic, so I am adding aliases.

The click aliases all take a no-argument lambda. That is why they go to `setOnDebouncedClickListener(onClick = …)` and not to `setOnThrottledClickListener`, whose lambda receives the view. The "throttle"-named aliases therefore get debounce behaviour. I still need to check whether the two helpers actually differ in timing. The action-bar aliases all call `setBackArrow()`. For navigation, the new `launchActivity` builds an `Intent` and copies the extras only when they are non-null. The `FragmentActivity` variant forwards to that.

`startActivityWithSlide(fragment, clazz, extras)` calls `fragment.startActivityWithSlide(clazz, extras)`, which is probably an existing `Fragment` extension. On the JVM, that extension and a top-level function taking a `Fragment` first would compile to the same static signature. So the top-level function needs its own `@JvmName`. The two `launchActivity` functions differ in their first parameter type (`Context` vs `FragmentActivity`), so they do not clash. `startActivityWithDefaults` and `startActivityWithoutAnimation` depend on `Fragment` receivers for `startActivityWithSlide` and `startActivityFromFragment`, so I should confirm those exist with matching parameters.

Tests should pin down three things. Each click alias should install a listener that fires once when clicked twice quickly. Each action-bar alias should produce the same state as `setBackArrow`. `launchActivity` should start the requested class, carry the extras when they are given, and add none when `extras` is null. Separately, the screens also need the new date and month picker dialog fragments, which ship alongside this.